When the barcode scanner composable leaves the composition, the scanner view it created stays attached to the screen's lifecycle. It keeps observing and can keep the camera running. Leaving the scanner should stop the camera and detach all of these links so nothing leaks.

Today the factory in BarcodeScanner builds a BarcodeView for the AndroidView. It subscribes a BarcodeResultListener to view.barcode with lifecycleOwner, and it adds the view as an observer of lifecycleOwner.lifecycle. Nothing ever undoes those steps. If the composable is removed while the lifecycle owner is still alive, for example a scanner toggled off inside a screen, the view stays registered. It can keep scanning, and it can keep calling onBarcode until the owner is destroyed. The factory is a plain lambda, so it has no dispose hook of its own.

My plan is to keep a remembered list of release actions and run them from a DisposableEffect(Unit) onDispose. Each time the factory creates a view, it adds an action that calls view.pause(), removes the lifecycle observer and removes the LiveData observers. I chose this over the AndroidView release/onRelease parameter because that parameter may not exist in the Compose version this project uses, which still needs a look. The factory can run more than once, for example when onBarcode changes, so the list can hold actions for several views. All of them run only at disposal, and earlier views are not released until then. A test should remove the scanner from composition and check that the camera is paused and that onBarcode no longer fires.